The photo database is reached through the androidx.startup initializer singleton in several places, including the trim editor's group list. Screen tests cannot easily get at the same database instance the UI observes, so they cannot seed saved photos and then check what the screens show. Database access should go through one app-owned entry point that both the UI and tests use. In the same pass, the trim editor should stop reading the stored DPI setting as a raw field and read it through the settings object's accessor, so the settings class controls how that value is provided.

Today the trim fragment gets its `ItemSink` by calling `AppInitializer.getInstance(requireContext()).initializeComponent(IDPhotoDatabaseInitializer.class)`, casting the result to `IDPhotoDatabase`, and building LiveData from the invalidation tracker on the "IDPhotoSpecific" table. It does this in two places: when a group is picked, with the chosen `groupKey`, and in the initial list setup, with "specific_group_common_key". Both observe the query with the view lifecycle owner. Separately, `getSelectedSize()` and `onAttach()` read `StorageSettings.getInstance().dpi` directly. `getSelectedSize()` uses it as the fallback when no photo is selected, and `onAttach()` uses it to set `defaultDpi`.

The problem is that the database singleton belongs to a library. A Robolectric test that wants to insert an `IDPhotoItem` and then check the rendered list needs the very instance the fragments observe. Otherwise the invalidation tracker never fires for the UI. Moving to an app-owned `DatabaseProvider` in `app.idphoto.database` gives tests and screens one shared handle. I am keeping the call shape the same: `getInstance(context)`, then `initializeComponent(IDPhotoDatabaseInitializer.class)`, then the cast. That way each call site changes only its entry point, and the LiveData and observer wiring stays untouched. I considered injecting the DAO into the fragment, which would be cleaner. But the fragment already builds its own callables and observers inline, and that refactor would spread far beyond this need. The DPI reads move to `getDpi()` because the settings class probably no longer exposes the field. Behaviour stays the same: the selected photo's `dpi` still wins when present.

Both database call sites in this fragment have to switch together. If only one did and the provider keeps its own instance, the group list and the group-switch path could observe different databases and show stale data. The `androidx.startup.AppInitializer` import goes away once neither site uses it. Other fragments and activities that still use the library initializer, and every other reader of `StorageSettings.dpi`, probably need the same treatment. I still need to check that nothing else touches the field directly.

A test should launch the home activity, get the item sink through the provider, and insert a saved photo off the main thread. It should then drive the UI, idle the main looper, and assert the item count, the selection state, and the empty state after deletion. That proves the UI observes the provider's instance. For this fragment specifically, a test could seed a `SpecificIDPhoto` in a group and check that the group list reflects it. It could also check that with no photo selected, `getSelectedSize()` returns the stored DPI.